On the screen for selecting assist personnel, a bad or empty server response can crash the page when set_id is 101 and no user list comes back. A JSON parse failure leaves the user with a silent, blank page. Both cases should fail gracefully and tell the user that network access failed.

When the response arrives, the handler reads set_id from the intent, defaulting to 0. When it equals 101, it builds the SelectDisPerTaskUsers lists by walking users. If the server returns nothing usable, users is probably null, and that walk throws before anything is shown. I guard the 101 branch so it only runs when users is non-null. Where the code goes when the branch is skipped still needs a look, so I can confirm the screen lands somewhere sensible rather than staying half-built.

The catch for JSONException currently only prints the stack trace, so the user sees nothing. I keep that print, then show a long Toast saying network access failed and asking the user to connect, and call loadNonet() to switch to the no-network view the activity already has. Reusing loadNonet() keeps the error display the same as the other offline paths. I am not wrapping the whole handler in a broader try.

A test should cover two cases: a null users list with set_id 101 does not crash, and malformed JSON shows the toast and the no-network view.